The click listeners that log analytics events go through a project-local analytics holder and a project-local Firebase app wrapper, not the Firebase SDK's own shared analytics holder and `FirebaseApp`. As a result, the listeners and any code using the SDK's holder can each create and keep a separate `FirebaseAnalytics` instance. I want every listener, including the rate-dialog close and tutorial-dismiss paths, to use the SDK's shared instance and `FirebaseApp` directly. Events must keep the same names and be logged at the same points in each flow.

Today each branch of `RateDismissClickListener` builds a `Bundle` and then runs a double-checked lazy init. It reads `AnalyticsHolder.instance`. If that is null, it locks on `AnalyticsHolder.lock` and checks again. It then gets a `FirebaseAppRef` and calls `checkNotDeleted()`. Finally it stores `FirebaseAnalytics.getInstance(app.applicationContext)`, asserts not-null with `Intrinsics.checkNotNull` and logs the event. The rating-dialog branch logs `POPUP_RATE_APP_CLICK_CLOSE` before dismissing. The enhance-image branch logs before hiding the tutorial. The problem is where the cached instance lives. It lives in our own holder and not in the Firebase analytics ktx holder, so the listeners and any code using the SDK's holder each keep their own copy.

I will point the same pattern at `AnalyticsKt.ANALYTICS` and `AnalyticsKt.LOCK`, and resolve the app through `FirebaseApp.getInstance()`. Every listener then shares the one cached instance, and code that reads the SDK's holder sees what these listeners stored. I could pull the repeated block into a small helper, since it appears twice in this file. I will keep it inline for now. That keeps the edit mechanical and matches the other listeners changing at the same time. A helper can follow as a separate cleanup without mixing a structural change with a dependency switch.

The behaviour to keep is narrow but matters. The second null check inside the lock still stops a thread that was waiting from creating the instance again. `checkNotDeleted()` still runs before the context is read. The order of logging against dismissal or tutorial hiding stays the same in each branch. If no default `FirebaseApp` exists, `getInstance()` probably throws, as the old wrapper likely did. That is worth a quick check.

Beyond this file, `NavigationClickListener`, `SettingsClickListener` and `MultiActionClickListener` need the same import and field switch. The comment in `SettingsClickListener` that names the lock must be updated. In `MultiActionClickListener`, the `p0_2.f` parameter checks become `Intrinsics.checkNotNullParameter`, and the `p0_2` and `d_2` imports go. Other references to the old holder elsewhere still need a look before it can be dropped.

A test should confirm three things. First, each listener logs the same event names with the same bundle contents. Second, repeated clicks reuse one `FirebaseAnalytics` instance. Third, that instance is the one the SDK's holder exposes.